On the edit layups screen, if I type a distance and tap Save straight away, without first leaving the field, the new distance is lost. When I reopen the screen the old value is back. Save should keep whatever distance has been typed, whether or not the field was left first.

Right now a typed distance goes into its layup only through onDistanceFocusChanged, when the field loses focus. It deliberately does not write on every keystroke. The Save click handler shows the working dialog and goes on to save from the layups. If the field still has focus at that point, its text was never copied into the layup, so the save stores the old value. Writing on each keystroke would work, but it goes against the design that the listener's comment describes.

I would rather make Save force the blur first. Calling mLayupsListView.clearFocus() at the top of onClick should fire the focus listener for the focused distance field before the working dialog appears. I'll reword the listener's comment to say that Save relies on this. The test should focus a distance field and type into it, then click Save without moving away. After waiting for the activity to finish, it reopens the screen and checks that the value persisted. Focusing a field in this list is fiddly: the list lays itself out as focus first moves into it and takes the focus back, so the test has to request focus twice, with an idle in between.